The JS-bridge plugins register through an assortment of annotation names (JsApi, JsApiName) and build log strings through several differently named builder helpers. Each API should be declared with one common annotation and use one common string-builder entry point, so the codebase reads consistently and registration stays uniform.

UploadPhotoPlugin is declared with @JsApi(name = "uploadPhoto") and builds its "oss =" log text through StringHelper.newBuilder. Neighbouring classes use @JsApiName, StringUtils3.newBuilder, StringBuilders.of or RpSdkHelper.newBuilder for the same jobs. The "uploadPhoto" name stays as it is; only the annotation type changes, to @ApiName, matching CallPopPlugin, CancelUploadPlugin, FinishApi and DeviceInfoApi. The builder call moves to RpSdkHelper.newStringBuilder, the entry point the other classes are settling on.

StringHelper survives as a small class with only a join method, so newBuilder probably no longer exists there. Leaving the old call would then break the build, which is why this plugin has to change alongside the others. The uploadPath null guard and the objectKey construction stay as they are. PhotoUploadCallback now calls TaskManager.removeTask, so the remaining callers of remove still need a look. A test should confirm that uploadPhoto is still found under the same name after ApiRegistry.register runs.